The bill trait code is hard to read because its names do not line up. In `insertItem` and `deleteItem`, a local `kclass` holds the sub-table row class and hides the field of the same name. Interface parameter names disagree with the implementations and with what the values mean: `isAutoLoad` versus `isLastRow`, `filterStr` versus `orderRule`, and `limit`/`offset` versus page index and size. Comments name the wrong processor class, and there are pointless temporaries. I want consistent, honest names with no hiding, and no change in behaviour, so the next reader does not misread which class or argument is in play.

In `BillBasicTraitImpl`, `insertItem` asks the visitor for the sub-table class and stores it in a local called `kclass`. That local hides the instance field `kclass`, which `updateKObject` uses to find the extendable bean. The method then creates a row from it, sets `id` and `master`, and applies attribute defaults. The Javadoc has to warn readers that the local is the sub-table row class, which shows the name itself misleads. `deleteItem` repeats the same hiding, although there the class is only checked for null before the visitor deletes the row. I will rename both locals to `subKclass`. That makes clear the value is the sub-table class and stops it hiding the field. The Javadoc can then drop its warning and just say that the new row points to the bill through `master` and that defaults apply to every attribute.

I considered reading the field through `this.kclass` and leaving the local as it is, but that keeps two different classes under one name in the same method. Renaming is the smaller change for anyone reading it. The behaviour stays exactly the same: the same class is fetched, the same null check throws "找不到该子表！", and the same attribute loop runs.

Several smaller things go with it. The comment above the listener registration names `DataChangeRecrodProcess`, but the object built there is a `BillDataChangRecordProcessor`, so the comment should use that name. In `updateKObject` the temporary `value` only copies `bizData`, so I pass `bizData` straight to `visitor.updateKObject`. The extra parentheses around `visitor.getBizDataObject()` in the two sub-data query methods add nothing and can go.

The interface needs the same treatment, because that is where a caller reads the contract. `BillBasicTrait` declares `insertItem` with `isAutoLoad` and `isMoveTotail`, while the implementation uses `isLastRow` and `isFirstRow`. It also names the query argument `filterStr`, but the value is passed on as an ordering rule. I will align these names, along with the singular `attriValue`, the log parameters of `_save` and `_simpleSave`, and `updateKObject`'s `kobjectData`. `StoreTrait` describes its list query as taking `limit` and `offset`, yet `BillBasicTraitImpl` passes `pageIndex` then `pageSize` in those slots. I will rename them and correct the doc to say page index from 0 and page size. The store implementations should be checked to confirm they really treat the arguments that way, because that is a question about meaning and not only about names.

Matching cleanups belong in `BillDataVisitorImpl`. There the parameter `koject` becomes `kobject`, the redundant temporaries are dropped, and the ordinal-shift comment is rewritten to match what the code does. `WorkflowBiztraitExecute` has a local `context` that hides the injected field, so I will rename it to `scriptContext`, and rename the random `bizData` UUID to `bizDataId` in `submit`. Java overrides do not depend on parameter names, so none of these renames breaks callers. I still need to check for subclasses or reflective lookups that might rely on the old names.

Since this is meant to change nothing at runtime, tests should confirm that the behaviour is unchanged. After `insertItem`, the new row should have a fresh `id`, `master` set to the current bill, the non-empty defaults applied, and the expected ordinal. `insertItem` and `deleteItem` should still throw for an unknown sub-table name. `updateKObject` should still parse the JSON and replace the workspace object, with listeners seeing the old object first. The sub-data count and list queries should still use the id of the bill currently in the workspace.